The settings preference delegates don't say what type of value they hold. A String? override can be backed by a string-set preference, or the other way round, and the mismatch only shows up at runtime. I want the ad unit override preferences (unit id, name, custom set, flcpm, preroll unit id), and the other override objects built the same way, to state their value type. Then a wrong pairing fails to compile instead of misbehaving when someone uses the debug settings.

Today each private preference function in AdUnitOverrides returns a bare PreferenceDelegates.PreferenceDelegate. It gets that from settingsPreferences.stringPref or stringSetPref inside with(PreferenceDelegates). The result then backs a typed property such as unitIdCustomOverrides: Set<String>? through Lazy.of. Because the delegate carries no type, nothing ties a String? property to a string preference. I am making PreferenceDelegate generic in its value type, probably in the delegates file itself, which still needs a look. Once it is generic, Kotlin no longer accepts the bare name, so every declared return type must name its argument. That means PreferenceDelegate<String?> for the four stringPref functions and PreferenceDelegate<Set<String>?> for the string-set one. The nullability has to match the properties exactly, or the delegate won't fit.

I could drop the return types and let inference fill them in. I would rather keep them explicit, because the annotation is where a mismatch with the property becomes visible. FlintUrlOverrides needs the same edits. FlapBaseUrlSettings calls stringPref as a plain function with the preferences as the first argument, so it has to move to the receiver form inside with(PreferenceDelegates); that call shape probably changes along with the generic. A test should pin down that each override reads back what was written, including null. A deliberately mismatched delegate should not compile.